View lookups in the app use `R.ViewIds.<name>`, but Android generates view IDs under `R.id`. These references, in binding classes, ButterKnife annotations and `findViewById` calls, probably don't resolve, so the affected screens and bindings break. Every view-ID reference should use the standard `R.id` form so the code builds and each view binds to its declared layout ID.

In this binding, `bind` walks a labeled `missingId` block. It assigns each child's ID to `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so `id` still holds the missing child's ID for the error message. The children are the two `OptionOrderBookView`s, the title `TextView`, the `BuySellPercentHorView` and the split `View`. Every lookup currently reads from `R.ViewIds`, which is not where Android puts layout IDs. Those belong in the generated `id` class. The simplest correct fix is to switch each reference to `R.id` and leave the control flow and names alone. I'd rather do that than add an alias class named `ViewIds`, which would hide the mismatch.

The same wrong prefix shows up in other places: ButterKnife `@BindView` fields, `Unbinder` classes, data-binding `viewIdIndex`/`sViewsWithIds` maps, `findViewById` in Kotlin, and the `btn_next` ID check in `VerifyMyEmailActivity`. All of them need the same edit. `@OnClick` already uses `R2.id`, and I'll leave that as it is. A build, plus a quick inflate-and-bind test on this layout, should confirm that no lookup breaks out and that each field is non-null.